The White subtitle theme shows the captions wrong: it should be black text on white, with the playing caption in black and the other captions grey, just as the Black theme uses light and dark grey. Today the playing caption does not come out black, so it does not stand out as it should.

Right now `shadeColorKey` maps to "subtitle_focusedForegroundColor" and `textColorKey` maps to "subtitle_foregroundColor". `textColor()` reads `textColorKey` and `highlightColor()` reads `shadeColorKey`. By their names, "text" should be the playing caption's colour and "shade" the dimmed colour of the others, so each constant points at the wrong stored key. Code that sets a theme by writing these constants, probably including the White theme, therefore stores the playing colour as the plain foreground. That would leave the playing caption grey and the rest black. I'll check every writer of these constants before relying on this.

I'll swap the two constants so the names mean what they say. I won't rename the stored strings, because users' saved colours must keep their meaning. So `textColor()` and `highlightColor()` each switch constants and still read "subtitle_foregroundColor" and "subtitle_focusedForegroundColor" as they do now. `SubtitleColorPickerDialog` writes these keys too, so it has to switch constants the same way: foreground goes under `shadeColorKey` and focused goes under `textColorKey`. Any other user of the two constants still needs a look.

A test should open the subtitle screen and pick White from the options menu. It should wait until the viewer's background is white, then check that `highlightColor` is black and `textColor` is light grey.